The rewind button's click handler in the video player has a vague, generic name, VideoControlClickListener, that does not say what it does. Next to the fast-forward-or-slow handler it hides its purpose. Give it a name that states its rewind or slow-backward role, so the controls code reads clearly.

In VideoPlayerActivity, rewButtonArea gets a VideoControlClickListener, while ffButtonArea gets a FastForwardOrSlowClickListener. The rewind listener's name says nothing about its behaviour, so anyone wiring or reading the controls has to open the class to learn it. Judging by the button it serves and the name of its fast-forward counterpart, it probably rewinds or steps slowly backward. I want the name to say that, matching the fast-forward one.

This is a pure rename. The class keeps its single activity field and constructor. It becomes RewindOrSlowBackwardClickListener, and the registration on rewButtonArea uses the new name. Behaviour should not change. I still need to search the project for any other references to VideoControlClickListener so nothing is left dangling. No new test is needed beyond confirming the build compiles and that the rewind button still triggers the same action as before.